PromiseRequestBase has small code-hygiene problems: the private JSON-error helper's name misspells "Exception" as "Expection", and there are needless casts and toString() calls on the String keys from JSONObject iteration. They should be cleaned up so the code reads correctly, without changing behaviour.

In PromiseRequestBase, `keys.next()` on an `Iterator<String>` comes back with a `(String)` cast it does not need. The single-key unwrap calls `jsonRoot.keys().next().toString()` before passing the key to `get`, and that `toString()` does nothing if `keys()` yields Strings. The private static helper that builds and throws the "Malformed JSON" error is named `__malformedJsonExpection`, which is a typo. None of this is a bug, but it is noise, and the misspelled name makes the helper harder to find by search.

I'll drop the cast and the `toString()` and rename the helper to `__malformedJsonException`. Since the helper is private, I only need to update callers inside this class. I will search the file for the old spelling so no call site is missed, because a leftover would fail to compile. Nothing else changes: same message text, same exception type, same single-key unwrap. I also need to confirm that `JSONObject.keys()` really returns `Iterator<String>` in the org.json version we build against. Existing tests are enough, since behaviour is unchanged. At most, one check that a malformed payload still rejects with the "Malformed JSON." prefix.